Several measure policies and layout lambdas call `layout` as a static helper on `MeasureScope`, passing the scope as the first argument. That form does not work from Java, so these measure paths break. Each call should go through the receiving scope itself. The reported width and height, the placement block and the absence of alignment lines must all stay exactly as they are today.

In `LambdaDispatcher6`, two branches end with `MeasureScope.layout(Layout, …)` and `MeasureScope.layout(Layout2, …)`. In the first, a box is measured and the ratio is only recorded. In the second, the child is measured with coerced constraints. Each call passes the measured box's width and height and a `LayoutNodeBuilder` placement block (tags 6 and 12). This treats `layout` as if it had a static Java entry point that fills in the alignment-lines argument by default. As I understand it, `layout` is an instance member of the `MeasureScope` interface, and Java gets no default-argument form for it. The fix is to call `layout` on the scope object and supply the alignment lines explicitly.

I'll pass `MapsKt.emptyMap()` and import `kotlin.collections.MapsKt`. An empty map is what the default probably meant, so no alignment lines get published. I'd rather not add a small local helper to hide the extra argument. The same pattern recurs in `BoxMeasurePolicy`, `PainterModifier`, `AbstractPainterNode`, `ChildMeasurePolicy` and the other measure code, so every call site should follow one explicit form.

Widths, heights and placement lambdas stay as they are, which keeps sizing behaviour unchanged. I still need to look for any remaining static-style call sites elsewhere. A test should check that these measure paths report the measured child's width and height, carry no alignment lines, and still run their placement blocks.